The result-handler callbacks that the results API fires are inconsistently named. Some are "hook" methods and others are named "applyAi" or "processAi", so it is hard to tell which event each one represents. Also, page-speed handlers are never given the results that just arrived. The callbacks should follow one consistent naming scheme, and page-speed handlers should receive the new results.

In ResultsApiImpl each incoming batch is filtered to the known entries, added to the matching list in the url store, and followed by a loop over handlers.getHandlers() before refreshFilters(FilterKeyType.NORMAL). The handler methods are called onPageSpeedHook(), onMozHook(), applyAi(provider, results) and, in the per-link lambda, processAi(provider, link). These names mix styles, and "Ai" is probably misleading because the provider path covers API providers in general. onPageSpeedHook also takes no arguments, so a handler would have to read the store to see what changed. I am renaming them to onPageSpeedResults(known), onMozResults(), onApiResults(provider, results) and onApiLink(provider, link).

Page speed now passes the filtered known list. The provider call still passes the unfiltered results, as it does today, and I am leaving that alone. Moz stays argument-free. The handler interface and every implementation need the same renames and the new page-speed parameter, and that still needs a look across the project. A test should check that page-speed handlers receive exactly the known entries. It should also check that handlers are not called when known is empty.